The video preview screen crashes when it opens without a recorded video. It can also crash during save when the output stream was never opened, and every save leaks a media metadata retriever. The preview should open cleanly without a recording, and saving should release its native resources and not throw on a failed file write.

When the preview activity starts, it calls lastVideo.get() straight away. lastVideo is a reference holder that can itself be null, for example when the activity opens before any recording has set it, and then the screen dies with a NullPointerException. I'll check lastVideo before dereferencing it and keep the existing check on the referenced file.

The save routine creates a MediaMetadataRetriever, reads the bitrate and grabs the frame at 100000 microseconds, but never releases it, so native resources leak on every save. I'll release it right after the frame is taken, since nothing later uses it. I'll wrap the release in its own try/catch so a failure there doesn't stop the image and video from being saved. The cleanup block also flushes and closes outputStream without checking it. If opening the stream threw earlier, that throws a NullPointerException, which the IOException catch won't catch, so I'll guard on null. A test should open the activity with lastVideo null, and save when the output file can't be opened.